When an event insert fails in the log4j JDBC appender, such as a logger name too long for its column, the prepared statements it opened are never closed. The same is true of the java.util.logging JDBC handler. Under sustained failures these statements pile up on the database server. Every statement opened for an event should be closed whether or not the insert succeeds, and tests should catch any that leak.

In CustomJDBCAppender the three statements are declared inside the try block and closed at the end of that block. The finally block only calls closeConnection. So when executeUpdate throws, the statement closes are skipped. I will hoist the three statements out of the try, start them as null, and close each non-null one in the finally before closing the connection. JdbcLogger has the same gap around its synchronized block and gets the same fix. Try-with-resources does not fit easily, because the exception statement is only prepared when there is a throwable.

To test this, the existing test points at the mysql schema, where the tables are missing, so prepareStatement itself probably fails and nothing is left open to count. I will instead use test with a logger name longer than its column, so prepare succeeds and execute fails. The URL needs server-side, uncached prepared statements so the global Prepared_stmt_count reflects leaks. The test should assert that the count is unchanged after two failed events, which are each reported once, and then close the appender.